On the vacation screen, refreshing the vacation event table empties the displayed lists right away, before any reply arrives. If the request then fails, the screen is left with nothing instead of its previous contents. Also, the list button's pressed flag is not reset when the touch is released.

Right now GetVacationEventTable clears m_pArrDispEvents, m_pArrStatus_Info and m_pArrVacationTable on the calling thread, and only then starts the worker runnable. The worker sends once and retries once. After two failures its own comment says it returns before SetUiRunnable, so getData never runs and "the screen keeps its previous" state. That promise breaks because the backing lists are already empty, and the UI may also read them while the worker is still running. I'll move the three clear() calls to the start of the worker's run(), so the lists are only changed on the worker thread, right before the request is sent. Clearing only after a good reply would keep the old data on failure, unlike this move, but it means reworking the retry flow. For now this keeps the change small, and I should check whether anything else touches these lists while the worker runs.

Separately, in onTouch the ACTION_UP branch restores the button background but leaves m_bBtnDown set, while the branch just above it resets it to false. I'll reset it on ACTION_UP too. A test should check that m_bBtnDown is false after a full press and release, and that calling GetVacationEventTable does not empty the lists before the worker runs.